Across the Swing screens, including the portal synchronization window, fonts are created with a bare 0 as the style argument, as in `new Font("Verdana", 0, 10)`. The 0 happens to mean plain, but a reader has to know the AWT constants to tell. That makes the setup code harder to read and to check for typos. The wanted outcome is that every such font states its style by name, the same way in every screen. The rendered UI must look exactly as it does now.

In this window the constructor setup gives the "Iniciar Carga" button, the status label etiqueta3, the progress bar barraCargaInicial3, the error-log text area and the tabbed pane each a Verdana 10 font built with a literal 0 as the style. That literal is the value of Font.PLAIN, so the rendering is already correct. The issue is only that the magic number hides the intent. The same pattern shows up with Tahoma fonts in other screens, such as the DTE client-correction frame, the document-entry dialog and the production costing frame, so I am treating this as one sweep across the project rather than a fix to this one file.

I use Font.PLAIN directly instead of introducing a shared constant or a font-factory helper, although that might look tidier given how often "Verdana"/"Tahoma" plus a size repeats. A helper would change how every screen builds its fonts and make the sweep larger and riskier. Naming the existing AWT constant keeps each line self-explanatory and avoids adding any new API. Where a file already writes java.awt.Font fully qualified, I keep the same qualification on the constant so the style of that file stays consistent. Font is already imported here, so no import changes are needed.

Because Font.PLAIN equals 0, behaviour is unchanged: same family, same size 10, same style. No test is really needed beyond compiling. If one exists, it should only assert that these components still report a plain Verdana font of size 10. I still need to grep the remaining files for other `new Font(..., 0, ...)` uses, and for bold or italic literals written as numbers, so the sweep is complete.